In the quote search screen, tapping an item in the search results, the watchlist or the summary list should trigger the same handling as before. The list adapters now register item taps through a click-listener setter, so this screen has to hook its handlers up that way or the taps will not be handled.

Right now the activity assigns its handlers straight onto each adapter's onItemSelected property. searchResultsAdapter gets a MultiListener built with this and 8, watchlistAdapter gets v_2(this), and summaryAdapter gets a ListenerAdapter wrapping this. The adapters are probably changing in other files so that item taps go through a setOnItemClickListener method instead of a public property. Once that happens, assigning onItemSelected either stops compiling or no longer gets called on a tap. I keep the same three listener objects, including the odd v_2 wrapper whose purpose is unclear, and only change how each is attached. That way the routing of each list's taps stays exactly as it is.

I still need to check that each listener type matches the type the new setter expects. I also need to look for other places that set onItemSelected on these adapters. A test should confirm that tapping a row in each of the three lists still reaches the activity's handler.